The clothing product-type constant is misspelled as PROD_TYPE_FUNZHUNAG. This breaks the naming pattern it shares with PAGE_TITLE_FUZHUANG, and the doc comment has to warn readers to search for both spellings. Spell it consistently so the pairing works by suffix like the other types.

Right now GlobleData defines PROD_TYPE_FUNZHUNAG = "5" for clothing (服装). The doc comment above the PROD_TYPE_* group says these constants pair with PAGE_TITLE_* by suffix. It then admits that the clothing pair breaks that rule and tells readers to search for both names. The cleanest fix is to rename the constant to PROD_TYPE_FUZHUANG so the suffix matches PAGE_TITLE_FUZHUANG. That lets the caveat come out of the comment. The value stays "5", and the note about "6" showing as "其 它" stays. Renaming the title constant to match the typo would only spread the misspelling, so that is the wrong direction.

Because this is a public static field, every reference to PROD_TYPE_FUNZHUNAG elsewhere in the project has to be renamed too. Those usages still need a look. The compiler will catch any that are missed. No behaviour changes, since the string value is identical. Any check should only confirm that type "5" still maps to the clothing title and that the build compiles.